The validation classes and other small components call null checks and integer comparisons on a project-local helper class, AppUtils2, even though the Kotlin standard runtime already provides the same checks. This duplicates standard functionality and spreads a nonstandard dependency across many packages. These call sites should use the Kotlin runtime's intrinsic checks, with unchanged behaviour and error messages.

In UsernameLengthValidation the constructor guards its NotEmptyAsciiValidationContract with AppUtils2.checkParameterNotNull. The length checks compare username.length() with minLength and then maxLength through AppUtils2.compareInts, testing for a negative or positive result. PasswordLengthValidation follows the same pattern, and the card, cache, rules and compose-constraint classes do the same null check. The helper is a private copy of what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and compare, and the Kotlin runtime is already on the classpath because these classes import kotlin.Unit and Function1. I'm replacing the import and each call one for one, not inlining a plain null check or a raw less-than. Keeping the Intrinsics calls keeps the exception type and the parameter-name message that any existing handling expects, and compare keeps the sign-based tests exactly as they read now. I keep every parameter-name string as it is, including odd ones such as "$this$constrainAs" and "cydeRexPaymentUserCacheDao", because callers may see them in error messages.

The order of checks stays the same: minimum before maximum, each guarded by username != null. Once every caller is moved, I still need to check whether anything else uses AppUtils2 before I delete it. Tests should confirm that a null constructor argument still throws with the same parameter name. They should also confirm that inputs one character below the minimum and one above the maximum still return the Persian messages with the formatted bound, and that a length exactly at either bound gets past both length checks.